Each time the TTS player is rebuilt with plugins installed, a new listener for the plugin-installed broadcast is registered and the earlier one is never released. Listeners pile up, stale ones keep reacting and hold old state. Only one listener should be active at a time. Fields read across threads should also always show their latest value.

The method that builds the TtsManager via createPlayer(plugins) registers an anonymous BroadcastReceiver on LocalBroadcastManager whenever pluginInstalled is true. It filters on "com.brisavik.ACTION_INSTALLED" with the "hanping" data scheme. Nothing keeps a reference to that receiver, so it can never be unregistered. If this method runs more than once, probably on re-initialisation or on a plugin change, each call adds another live receiver. Old receivers stay registered, keep firing, and probably pin references to earlier player state.

I'll store the receiver in a new pluginReceiver field. Right after creating the player in each call I unregister any previous receiver and clear the field, and I move getting the broadcaster instance ahead of the pluginInstalled check. That way a call with pluginInstalled false also drops a stale receiver instead of leaving it behind. After registering a new receiver I save it in the field. Separately, cacheStore, vocabIndex and soundboard look lazily created and may be read from other threads, so I mark them volatile so those threads see writes. Whether their init paths need more than that still needs a look. A test should run the setup twice with plugins installed, send one matching broadcast, and check that the handler runs exactly once.